Several local variables and parameters in the floating video player service have names that no longer describe what they hold, which makes the code harder to follow for anyone maintaining it. The value picked per Android version in onCreate is a window type, not a layout mode. The foreground notification method's parameter has a muddled name. The regular notification method's parameter is never read, and onBind's parameter has a generic placeholder name. Please give these clearer, accurate names so the code reads honestly, without changing any behaviour of the popup window, notifications or binding.

In onCreate the service declares an int called layoutMode. Its value is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY on API level O and above, and TYPE_PHONE otherwise. That value goes into the type slot of the WindowManager.LayoutParams constructor in both branches of the isKeepInsideScreen check. So it is a window type, not any kind of layout mode. The real layout behaviour comes from the flags next to it: FLAG_LAYOUT_IN_SCREEN or FLAG_LAYOUT_NO_LIMITS. A reader who sees "layoutMode" beside those flags could easily think it controls how the popup is placed. I'll rename it overlayType, which matches what the constants are. It is declared at the top of onCreate, set in both branches of the SDK check and read in the two constructor calls, so all five places change together.

The notification methods have similar problems. showForegroundNotification(int bgnotificationId) passes its argument straight to startForeground. The "bg" prefix is unclear for a method that starts the service in the foreground. foregroundId says what the number is used for, and the single use in startForeground gets the same name.

showNotification(int notiId) is the odd one. The body builds its PendingIntent from the notificationId field, not from the parameter. Within the part of the method I'm working in, the parameter is not read anywhere. I could delete the parameter, but that changes the method's signature, and every caller in the project would need to change too; I would have to check each of them. This task is only about names. So I'll keep the parameter and call it unused, so nobody assumes the argument they pass does anything. Before settling on that name I still need to check the rest of the method body for any later read of notiId. If there is one, the name has to be different.

onBind(Intent arg0) returns null and never uses its argument. Renaming arg0 to intent matches the usual Service signature. Parameter names are not part of an override's contract in Java, so the @Override stays valid.

None of this should change behaviour. The same constants reach the same constructor arguments, startForeground gets the same id, and onBind still returns null. No new test is needed for the renames themselves. A quick check on a pre-O device and on an O-or-later device should confirm the popup still appears with the expected window type and that the foreground notification still shows. Compiling is the main guard against a missed reference. The other thing to confirm is that nothing in the rest of the class used the old local names.